Price formatting and other shared helpers are reached through a utility class named CommonUtils2 across many views, adapters and fragments. That name is unclear and the helpers should be referenced under one consistent utility class name, without changing any displayed prices, dates or behaviour.

In Top10View, the deal price and the struck-through market price are parsed from strings with Integer.parseInt. They are formatted with CommonUtils2.centsToYuanTrimmed, and each call sits in a try/catch that silently keeps the old text if parsing fails. Other screens use the same class for formatPriceWithSymbol, centsToYuanString, isEmptyOrNull, formatDate, formatDateTime and requestPermissionIfNeeded. I am consolidating on CommonUtils in the same com.baidu.solretec.util package. So here I only swap the import and the two call sites. The parsing and the empty catch blocks stay exactly as they are.

Every other file that imports CommonUtils2 needs the same edit. I need to confirm that CommonUtils exposes each of those methods with matching overloads, int and double for centsToYuanTrimmed. A build with no remaining CommonUtils2 references is the main check. A test should pin centsToYuanTrimmed output for a few cent values so the rename keeps the displayed text the same.